The rule-dialog test in HomeTest has to idle the main looper by hand after tapping the dialog's back button and after tapping the rules entry again. Without that, the assertions run before the click takes effect. No other tap in the suite needs this. I want these steps to read like every other tap, so a click's effect can be asserted right after it. I also want the import block back in alphabetical order.

Right now the test calls click on rl_rile_back, then ShadowLooper.idleMainLooper for 20 milliseconds, then asserts the rule dialog is no longer showing. It does the same after clicking ll_gua_guize and before reading ShadowDialog.getLatestDialog. The inline comment says why: a tap's click waits for the next frame. So these two sites carry their own timing workaround, and nearby taps do not. I would rather the shared click helper in AppTestBase be what guarantees a tap has been fully delivered. I still need to confirm that the helper drains the frame-posted click before I drop the waits. Adding the same idle call to every click site would only spread the workaround. Keeping it here would hide a helper that behaves differently from how its callers assume.

Once the waits are gone, the assertions that pin the behaviour stay in place. The dialog must not be showing straight after the back tap. A second tap on the rules entry must produce a showing dialog that is not the one just dismissed. If the helper does not deliver the click in time, these fail loudly, which is what I want. I also need to check whether ShadowLooper and TimeUnit are still used elsewhere in the file, or whether their imports become unused. While I'm in the imports, I'll move the ui.search import after ui.ranking so the block is alphabetical.